Coroutine-based actions across the app catch every Exception, and that includes coroutine cancellation. When a screen or scope goes away mid-upload, mid-sync or mid-fetch, the cancellation is swallowed and shown as an error message. Sometimes the code keeps running after the cancel. Cancellation should propagate normally and never surface as a user-facing error.

In UploadJob the upload runs inside withContext(Dispatchers.IO, …) and then sets done to true. A blanket catch of Exception hands any failure to MonitorComposables.showMessage with SshErrors.describeError. CancellationException is an Exception subclass, so a cancelled upload shows a snackbar as though it were an SSH error. It also stops the cancellation from propagating to the caller. The same pattern recurs in the loaders, pollers, validators and session jobs.

I could filter by type inside the existing catch, but a dedicated catch for CancellationException placed first, which simply rethrows, is clearer. It is also uniform across every site. Where a resource is half-open, as in ConnectAttempt, the new branch should disconnect the client before rethrowing. In UploadJob there is nothing to clean up beyond what withContext unwinds. A test should cancel the job during the upload and check two things: no message reaches the snackbar, and done stays unset. A separate test should check that real IO failures still show a message.